JukeService names its channel-list accessor differently from the KKBox service, so callers cannot treat the two services alike. Its addCallback also takes a playback listener rather than the Juke shutdown listener. Callers should use getCapabilities on both services, and addCallback should accept a JukeShutdownListener.

Today JukeService fills `handlers` once in its constructor, ChannelMetadata first and JukeChannel second. `getPlayerHandlers` returns that same list object rather than a copy, so one caller's edit is seen by every later caller. The KKBox manager is moving its listener accessor to `getCapabilities`, so I am giving the Juke accessor the same name. I am not switching to a defensive copy. The field's comment states the sharing as the contract, and callers may depend on it, so I keep the behaviour and only rename. That comment names the accessor, so it changes too. Any remaining callers of `getPlayerHandlers` elsewhere still need a look.

`addCallback` passes its argument straight to `jukeManager.setListener`. I am changing its parameter from OnPlaybackListener to JukeShutdownListener. That probably matches what `setListener` expects, but I still need to check it. Existing callers that pass an OnPlaybackListener will need updating.

A test should pin down three things. First, `getCapabilities` returns the identical list across calls. Second, the list is ordered ChannelMetadata then JukeChannel. Third, a JukeShutdownListener passed to `addCallback` reaches the manager.